The test setup wraps HubbleApplication.AppContext in an explicit Application cast before handing it to shadowOf. The cast adds noise and compiler warnings across the test suite. These tests should read cleanly, without redundant casts, while behaving exactly as before.

In setUp, the test gets its shadow application by calling shadowOf with HubbleApplication.AppContext cast to Application. That is the only use of the android.app.Application import. HubbleApplication.AppContext is probably already declared as an Application, or a subclass of one. If so, the cast is a leftover, and overload resolution should pick the same shadowOf variant without it. The same kind of cleanup is happening in sibling tests, for example around the launcher activity and a chart entry, so I am treating this as part of a wider sweep rather than a local quirk.

I will drop the cast and then the import that no longer has a use. Keeping the cast "just in case" makes no sense if the declared type already matches. The thing to confirm is that AppContext's declared type still resolves to the Application overload of shadowOf and not a plain Context one. The test compiling cleanly and setUp still getting the same shadow application is what pins that down. Nothing else in setUp changes.